In JobsFilterView, the legend loops over the available and assigned job items name their loop variable `it`. That name is normally Kotlin's implicit lambda parameter, so it reads like a lambda and confuses readers. Rename it to something descriptive without changing behavior.

The legend section of JobsFilterView has two plain for loops, one over availableJobsItems and one over assignedJobsItems. Each passes its element to LegendRow and names the loop variable `it`. Kotlin allows this, but `it` is what readers expect as the implicit parameter of a single-argument lambda. A for loop that binds `it` explicitly looks like a lambda, and inside a composable full of lambdas that is misleading. It also invites shadowing if someone later adds a lambda in the loop body. I am renaming the variable to legendItem in both loops, so the name says it is an entry rendered by LegendRow.

I could rewrite the loops as forEach with an implicit `it`, but that changes the style for no real gain. Plain loops with a clear name are the smallest and clearest fix. Nothing outside these loops refers to the variable, so nothing else needs to change. Rendering stays the same, so the only test worth keeping is that both legend groups still show every item.